In Mine's collections, removing a collection takes the wrong row off the screen. I long-press a course, pick the first entry in the menu, and the server drops the right course. But the list then removes whichever row matches the menu entry's position, usually the top one, not the course I chose. The screen and my real collections disagree until I reopen the page. I want the chosen course to be the one that leaves the list. I also want the collections and comments pages covered by the discover journey tests, including opening a course from either list.

In CollectionActivity, the long-press handler opens a window menu. When the delete entry is picked, it calls presenter.deleteCollection(index, collectionItemEntity.id). The index there is the onSelectedMenuItem index, meaning the menu entry's position, not the row's. The id is right, so the server removes the right course. But the comment on that call says the row only leaves the list when the presenter calls removeCollection, and it is handed this same index. So deleting from a two-row list through the first menu entry always takes row 0 off the screen. The fix there is to pass adapter.getDataSource().indexOf(collectionItemEntity), which is the position of the entity the long press belongs to. I look it up at selection time rather than capturing the adapter position when the long press happens. That way a list that reloads or shifts while the menu is open still gives the current position. I still need to check what removeCollection does if indexOf returns -1, for example after a refresh that replaced the entity objects.

Mine's pages also need to reach the test server. MyCourseModel builds its delete and setCourse URLs from a hard-coded base, so nothing there can be pointed at fakes. I'll read the base from the api.base.url system property and keep the current base as the default. The app's behaviour stays the same, and the tests can redirect it. The other models these pages use probably already do this; that still needs a look.

In DiscoverJobsTest I'll add a mine helper. It clicks R.id.rl_5 on MainActivity, idles, and taps the entry by id, the same way the existing tap helper is used. I'll also add a titles helper that keeps only the known course titles from rows(list). That way the order assertions ignore counts, dates and other text on each row.

The collections test should choose the case that exposes the bug. The fixture list shows "儿歌：小星星" then "跳绳比赛". The test long-presses the second row and picks menu item 0, whose index does not match that row. The menu lives in a WindowMenuFragment, so I cast the activity to FragmentActivity to find it. Then I click the first child of R.id.lsv_menu. The test asserts the cancel_collection_succeed toast, and that only "儿歌：小星星" remains. CourseEndpoints.collectedBy("3001") should then give "7006", so the server state matches the screen. Finally, tapping the remaining row opens a course whose intent carries courseId "7006". That proves the rows that are left still map to their own courses after a removal.

The comments test is simpler. It opens R.id.iv_comment and waits until "跳绳比赛" appears. It asserts that this is the only title, and that tapping it opens courseId "7005". Both tests wait with until before asserting order, because the lists load asynchronously.